The compose lambda that draws the tag editing row and the date picker no longer matches the classes around it. It builds the tag save and debounced-text coroutines, and the delete-confirm callback, from class names that the rest of the code no longer uses. It also hands untyped values to the date picker content function, which expects specific function types. The file should work against the current tag-event classes, the shared selection action and the date picker API. Saving, debouncing, deleting and the date picker must behave exactly as they do today.

In the tag row, the lambda remembers a save coroutine, keyed on the text field state and the tag, that it builds as ApplyTagTextCoroutine(textFieldState, tag, null). The debounced coroutine shares visibleState and timestampState with the focus setter and is built as DebouncedTagTextCoroutine with those states plus the tag. The delete confirmation is an ArrayCombiner(onDelete, 6, tag). Further down, DatePickerKt.datePickerContent receives it, supplier5 and referenceObject as plain objects, along with the colors and the displayed month read from displayedMonthState.

The tag-event classes in app.tag.events are now TagSaveCoroutine and TagDebounceCoroutine. TagSaveCoroutine keeps the same (textFieldState, tag, completion) shape but now takes an app.model.MoodTag. The kind-dispatched action used elsewhere, for example DispatchLambda's MoodSelectionAction(supplier, 8, stateValue), is the one the delete callback should build. DatePickerKt is typed, so the first argument has to be a z7.a_2 and the next two z7.c_2.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same behaviour, so I'll point the imports and constructor calls straight at the current classes and keep the argument order as it is. For the date picker I'll cast at the call site, because the surrounding variables are typed as Object. The remember keys (dispose3, dackTrackTextConfirmDeleteClick and the emptyComposeSlot checks) stay the same, so the cached values are rebuilt exactly when they are now.

There are a few things to check. The tag passed in probably needs to be a MoodTag now, so I should look at where it comes from. Kind 6 in MoodSelectionAction has to mean "call onDelete with the tag", as it did in ArrayCombiner. If a value reaching the date picker is not the function type I cast to, it fails with a ClassCastException at runtime. Tests should pin down three things: editing a tag's text and leaving the field saves it to that tag, confirming deletion calls onDelete with the right tag, and the date picker still renders the displayed month.